The color-mode fragments (marquee, static, breath) build opaque white by hand as an ARGB call with all channels at 255 for the special white codes "0141764" and "0131764". Express this with the platform's named white color so the intent is obvious and consistent everywhere, with no change in what users see.

In FragmentModelColorMarquee the check for the special codes appears twice: once in the callback path and once where the value is read from mDeviceBean.getDps(). When hex_value is "0141764" or "0131764", it passes Color.argb(255, 255, 255, 255) to changeImageViewShape. FragmentModelColorStatic and FragmentModelColorBreath contain the same branch twice each. Color.WHITE is the same opaque white int, so rendering stays identical. The named constant just states the intent and keeps a reader from having to check four channels.

I am not adding a shared helper or constant, because the constant already exists in the platform. I am leaving the purple branch, Color.argb(255, 128, 10, 118), as it is, because no named color matches it. The edits across the three fragments are identical. A test only needs to confirm that the white codes still produce 0xFFFFFFFF on the shape and that the purple and hue/saturation paths behave as before.